The popup window's background is set from a bare numeric colour, so it needs a comment to explain that it is meant to be transparent. It should say transparent in a way that reads clearly without the comment. Nothing should change in how it looks or behaves.

In ContentPopupWindow's setup, after setOutsideTouchable(true) and update(), the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment says a background drawable is needed so outside touches dismiss the window on older platform releases, and adds that colour 0 keeps it transparent. That works, but a reader has to know that 0 as an ARGB int means fully transparent, and half of the comment only exists to say so. Color.TRANSPARENT is the framework constant for that same value, so I'll use it, import android.graphics.Color, and drop the now-redundant half of the comment.

I'm keeping the drawable itself. Passing null instead would break the older-platform dismiss behaviour the comment warns about. Since the value is identical, the window should look and act the same. A quick check that tapping outside still dismisses the popup is enough; there is no new logic to test.